The image request listener that wraps the success and failure callbacks does not line up with the Glide request-listener contract its interface `g_2` is meant to express. Its two callbacks must satisfy that contract so Glide loads report success or failure through them.

Today `CallbackRequestListener` implements `g_2<R>` with two one-argument methods, `j(e)` and `d(resource)`. Both invoke the optional callback and return the inverse of `consumeEvent`. Those shapes do not match Glide's `onLoadFailed` and `onResourceReady` signatures, which carry the model, the `Target`, the `DataSource` and the first-resource flag. So the overrides probably do not resolve against the interface the rest of the image code now expects. The same move to Glide's real callback names is happening in the bitmap and drawable targets and in `SvgDecoder`, so I am aligning this class with them.

I keep each body as it is. Either callback may still be null, and both paths still return `!consumeEvent`. The nullability needs care. On failure the exception and model are nullable and the target is not. On success the resource is `R & Any`, the model is non-null and the target is nullable. Handing a definitely non-null resource to `onSuccess` fits. I need to import `DataSource` and `Target`. A test should check that each path calls only its own callback, tolerates a null callback, passes the resource through, and returns the inverse of `consumeEvent`.